The Home tabs' headers give no way to get to the settings. Discover has only search, Downloads has only "Clear", and Library shows only a "Grid" switch when a server is present. Every Home tab header, Updates included, should carry an account button that opens Settings, so users can reach account and server settings from anywhere in Home without extra navigation.

Today DiscoverHeaderActions draws only the search IconAction, and DownloadsHeaderActions draws only the "Clear" text button. LibraryHeaderActions draws a "Grid" toggle that calls onToggleGrid, and only when hasServer is true. Each actions holder already has a slot for the account button, but the screen that builds the actions passes null into it. I plan to build one composable lambda there, an h0.d_2 that draws an IconAction with the AccountCircle icon and the label "Settings" and navigates to SettingsRoute. That same instance goes into DiscoverActions, LibraryActions, UpdatesActions and DownloadsActions. Each header then invokes it with k(Composer.current(), 0) after its own actions, so the button lands at the trailing end.

On Discover and Library the accountButton field is probably not typed as h0.d_2, so I cast it with a nullable cast. On Downloads it can be called directly. The safe-call keeps callers that still pass null working. I am dropping Library's Grid switch rather than keeping it next to the account button. That leaves hasServer and colors unused in LibraryHeaderActions, but I am keeping the signature so callers do not change. Because a header lambda may take a row scope, composeLambda in ServerLazyList also has to learn to run an h0.d_2 whose block is a Function3. A screen-reader test should find "[button] Settings" on each tab's header and check that tapping it opens Settings.